The History tab does not build against the types it depends on. The adapter's callback and pagination contracts and the reactive imports do not line up with what the code calls. The screen should compile and page through history again, so it can be covered by a test.

HistoryFragment has two inner classes. HistoryPaginationListener overrides loadMore and loads the next page with showLoading set to false. HistoryItemCallback implements SkinAdapter.SkinCallback to handle status taps. HistoryAdapter is moving to a PaginationListener whose single method is onLoadMore, and it now takes a SkinAdapter.HistoryItemEventListener, so the fragment has to follow. I only rename the override and the implemented interface. The bodies stay the same: a missing trade URL opens the trade URL screen, ADDED does nothing, and every other status opens the statuses page. Keeping the old names through an adapter shim would leave two contracts for the same thing, so I won't do that.

Elsewhere, the repositories move to Single, Function and map, and the adapter registers EmptyCaseAdapter in place of HistoryLabelDelegate. SkinAdapter's interface rename still needs a check. A Robolectric test should cover several things. Skin, points and empty rows all render. A status click opens WebViewActivity. A missing trade URL opens TradeUrlActivity. ADDED starts nothing. Binding the last row triggers one next-page load, because Pagination.shouldLoadMore only returns true once, and only when nextPage is greater than page.